The generated message classes for Timer2 and Step in TutorialProto call short, unclear methods: r(), L(), e(), l(), U(), a(), s0(), Y(), I0() and J0(). The standard protobuf Java runtime that the rest of the project builds against does not provide these methods, so the file will not compile, and the @Override annotations point at nothing. It should use the real runtime API names, as the other message files such as TileProto, WeatherProto and TileLayerProto are doing, so that descriptors, parsing and builders work normally and the module builds.

Right now TutorialProto fetches its message descriptors with getDescriptor().r().get(0) and .get(1). Each parser overrides a method called e(CodedInputStream, ExtensionRegistryLite). The parsing constructors read tags with input.L(). The builders override l, U, a, s0 and Y with the signatures of setField, clearField, addRepeatedField, mergeUnknownFields and setUnknownFields. buildPartial calls I0(), and mergeFrom calls J0(). None of these names exist on GeneratedMessageV3, its Builder, AbstractParser, CodedInputStream or the Descriptors classes. That is why the class cannot build, and why every @Override on those builder methods is an error instead of a real override.

The cause is simply that the names do not match the runtime. The fix is to map each one back to the API it plainly stands for, judging by its signature and where it is called. The sibling files make the same mapping: L() becomes readTag(), l becomes setField, a becomes addRepeatedField, s0 and Y become mergeUnknownFields and setUnknownFields, I0() becomes onBuilt(), and J0() becomes onChanged(). I will keep TutorialProto consistent with them. I could add a small base class that supplies the short names as forwarding methods, but that would hide the real API, keep @Override meaningless against the real supertypes, and disagree with the rest of the project.

The hard part is r(), because it means different things depending on what it is called on. On the file descriptor in the static initializer it has to be getMessageTypes(). Timer2 sits at index 0 and Step at index 1, and those indices stay as they are. Inside each nested enum's e() method, getDescriptor() returns an EnumDescriptor, so r() there becomes getValues(), still indexed by ordinal(). In the enum's static getDescriptor(), the receiver is the message descriptor of Timer2 or Step, so r() becomes getEnumTypes().get(0). If I mixed these up, the code would not compile, because no receiver offers all three methods and the casts would not fit the other descriptor types. I have to decide each one by its receiver and not by a blanket search and replace.

A few odd names stay where they are for now: the four-argument s0(input, unknownFields, extensionRegistry, tag) call in the parsing loops, the s0(other.b) call in mergeFrom, e.b() and e.o() in the parse catch blocks, and the enums' own e() method. The single-argument s0(other.b) needs a closer look. Once the builder's override is called mergeUnknownFields, that call will depend on whether some supertype still declares s0. The other calls probably belong to parseUnknownField, getUnfinishedMessage and unwrapIOException, but they need checking against the runtime. Other message files are being moved over in the same way, and each should follow the same receiver-aware mapping.

Behaviour should not change at all. The same builder methods now override their real supertype counterparts and still just delegate to super. PARSER.parsePartialFrom is now a genuine override, so AbstractParser's parseFrom family will route through it, and the builders' mergeFrom calls it directly as before.

A test should first check that the class compiles. It should then confirm that Timer2.getDescriptor() and Step.getDescriptor() return the first and second message types of the file descriptor. Each nested enum's descriptor should be the first enum type of its message, and each enum constant's value descriptor should match its ordinal. Finally, parsing bytes that hold only unknown fields into Timer2 and Step should keep those fields when the message is serialized again.